The start screen's network-check click handler is hard to read and maintain. It calls helpers with unclear names for three things: checking location permission, requesting it, and resolving colours. It also still imports the shared ad helper from a package the project is moving away from. It refers to the start screen's root view by a name that is being changed.

The handler should keep working as it does today:
- When location permission is missing, it asks for it.
- When the device is offline, it shows the styled "No Internet Connection!" snackbar.

It should do this through recognisable AndroidX calls and the current package and field names, so it compiles and reads clearly.

Today `NetworkCheckClickListener` gates everything on two permission checks: coarse location and fine location. Both go through `a0.a_2.a` with the application context, and each must return 0. If either is not 0, it passes both permission names and request code 1000 to `z.a_2.c` and returns. When permission is granted and `AdUtils.isOnline` reports no connection, it builds a snackbar anchored on `startActivity.rootLayout`. It colours the action text, the message text and the background through `a0.a_2.b`, using `colorPrimary`, `black` and `white`. The names of these helpers are unclear, and their behaviour has to be inferred from the call sites. That is the main maintenance cost.

These call shapes match what AndroidX already offers. A context-plus-permission check compared against 0 matches `ContextCompat.checkSelfPermission`, where 0 is the granted result. An activity, a permission array and a request code match `ActivityCompat.requestPermissions`. A context plus a colour resource returning an int matches `ContextCompat.getColor`.

I could wrap the unclear helpers behind well-named local methods instead. That would only add indirection to calls the support library already documents, so I'll call the library directly. I'll add the `ActivityCompat` and `ContextCompat` imports. I'm keeping the literal 0 comparison, the two permission strings and the 1000 request code exactly as they are. Whatever handles the permission result probably matches on 1000, so that code still needs to agree.

The ad helper import moves from `app.adutils.AdUtils` to `utils.AdUtils`, in line with the other activities and the interstitial loaders. Only `isOnline` is used here, and I need to confirm it keeps that name and signature in the moved class. Some config getters elsewhere are being renamed to `getConfig`. The snackbar anchor becomes `startActivity.coordinatorLayout`, which means the field on `StartActivity` has to be renamed in the same step or this will not compile.

The nearby comment about walking up from `rootLayout` would then describe a field that no longer exists, so it probably deserves a touch-up too. I'm leaving the snackbar internals alone: `Snackbar.s`, the `c` content view, and the `g_2` manager and callback. They work, and cleaning them up is a separate job.

A test should pin down the branches:
- If either location permission is not granted, the listener requests exactly the coarse and fine permissions with code 1000 and does nothing else.
- If both are granted and the device is offline, a snackbar appears on the coordinator layout with the action text in `colorPrimary`, the message in `black`, and a `white` background.
- If both are granted and the device is online, the snackbar path is skipped.

The new config-seeding test helper can set up saved values if the online path ends up reading any.